The two permission-denial callbacks in GainPermiss$3 declare their exit method as static inside anonymous VoidCall0 classes. A static method cannot implement the interface's instance method, so the class fails to build and the denial paths never run. Both callbacks need to work as real callbacks.

Both anonymous FUtils.VoidCall0 instances, 不允许权限后的回调 and 拒绝权限后的回调, declare doExitGame as public static. Java does not let a static method implement an instance method from an interface. The compiler rejects it, or at best the method never overrides anything, so calling the callback through a VoidCall0 reference never reaches GainPermiss.exitGame. The fix is to drop static so each body becomes the instance override. I'm assuming VoidCall0's abstract method is doExitGame, which is probably right given how the callbacks are used, but I still need to check that interface.

I'm leaving the bodies alone. The first exits when its guard value is below zero and the second when it is zero or below, and both stay exactly as written. Alongside this, FUtils starts building its AlertDialog from act rather than getActivity(). That is a separate fix in the same area. A test should confirm that both callbacks compile, and that invoking each through a VoidCall0 reference reaches its body and calls exitGame under its existing condition.